TopicListActivity's refresh stat is reported under the hardcoded page name "discover" instead of this page's own name. Its result callbacks also have generic names that fit poorly with the topic-list presenter interface the project is moving to. Refresh stats should be tagged with the correct page, and the activity should keep compiling against the reworked callback contract.

Right now refresh() calls KSStat.onPageRefresh with the literal "discover", so topic-list refreshes probably get counted against some other page. The activity likely already has getPageName() from its base class, and using it keeps the stat tag in step with whatever name the page reports elsewhere. Hardcoding a different string would just move the same drift to a new place. It's worth checking that getPageName() really returns a topic-list name here. A test should check that a refresh reports that value and not "discover".

The presenter's view contract is being reworked. The results now arrive as onTopicListRefreshed and onTopicListLoadedMore, each still taking a TopicListV1 and an ErrorCode. Their bodies stay as they are: on refresh, content is shown and the spinner stops; on load-more, the footer completes and hasMore is set to true. onLoadStart, onLoadEnd and onEmptyRetry are empty and probably no longer in the interface, so I drop @Override from them rather than delete them. The presenter and anything else that calls the old callback names still need a look.